After sending a help request, the detail screen shows the request's text and the asker's name, but nothing confirms which forum it went to. Users need that context, since the form picks the first forum for them. The detail of a freshly sent request should show the title of the forum it was sent to, and the test should check for it.

The sending test in CommunityHelpRequestTest signs in, opens the form, and sends the request. The form takes the first forum. The test then checks three things: the request stays on the server, the screen that opens is a ModCommunityStyle1HelpDetail1Activity, and that screen shows "求推荐修车师傅" and "Alice". Nothing ties the detail back to the forum the form chose. So if the detail loses the forum, or shows the wrong one, the test still passes. I am adding an assertion that the detail's texts contain firstForum("title"). The failure message is the full list of texts, so a miss shows what the screen actually held.

I compare against the title from the seeded first forum rather than a hard-coded string, so the check follows the seed. Contains is enough, because the title only has to be one of the screen's texts, wherever it sits. This probably also needs the detail screen, or the stub server's request payload, to carry the forum title. That part still needs a look. The class javadoc should say "under that forum's title".